The image-options builder API is messy. Call sites reach it through several different entry points, such as Companion.builder(), factory, FACTORY, ImageOptionsDefaults and Builder.builder(), and the setters carry redundant "Builder" suffixes ending in createDefault(). Callers, including the person background adapter, should use one consistent, readable builder style.

In the background list, the adapter builds its ImageOptions through ImageOptions.Companion.builder(). It chains roundingRadiusBuilder, progressiveBuilder, placeholderResBuilder and errorResBuilder, and finishes with createDefault(). Other callers reach the same options through factory, FACTORY, ImageOptionsDefaults or Builder.builder(). With that many aliases nobody can tell which entry is canonical or what defaults each one brings. So I am settling on Companion entry points with plain setter names that end in build(). Keeping the old names as deprecated aliases would only let the mess go on, so I am migrating every caller in one sweep.

Here I switch to emptyBuilder() and map the calls to roundCorner, placeholderRes, errorRes and build(). One mapping needs care: progressive loading becomes crossFade(true). I should confirm that crossFade is the intended replacement and that emptyBuilder() leaves no scale type that the old builder() set. A check should confirm the thumbnail still shows rounded corners and the grey placeholder and error colour.